The default-tip screen in the passenger app, PassengerDefaultTipActivity, still builds its button rows with the generic ButtonViewHolder from the shared widgets module. It should use the passenger UI's own button view holder instead. That keeps the tip list consistent with the other passenger lists and lets it pick up passenger-specific button behaviour.

TaggedLambda switches on its tag to build the right view holder for each screen. Its fallback branch, the else case, is the one that handles PassengerDefaultTipActivity. That branch wraps the Button and the activity's tipsList RecyclerView in widgets.ButtonViewHolder. The sibling holders already come from app.passenger.ui, for example NestedListViewHolder, ImageTextChipViewHolder and TripInfoStatusPanel. The tip buttons are the odd one out and go through the older generic widget.

The smallest fix is to change the import to app.passenger.ui.ButtonViewHolder2 and construct it with the same two arguments. I'll keep the cast to PassengerDefaultTipActivity and the tipsList.value access as they are. This only holds if ButtonViewHolder2's constructor takes a Button and a RecyclerView in that order, so that still needs a look.

Because this is the else branch, any tag that is not matched above it also lands here. That is worth checking before relying on it.

Something should also confirm that nothing else in the file still uses widgets.ButtonViewHolder. A test should build the default-tip screen and check that its list items are ButtonViewHolder2 instances bound to tipsList.